The keypad renderer that builds the virtual QWERTY and digit pad HTML is very hard to read and review. Its locals and parameters carry names like s4, s7, s8, intg1, bigInteger and httpservletrequest. Some parameter names say the wrong thing: one called keyValue is really a CSS class, and one called keyIndex is really a left offset. The "n" branch also makes several pointless copies of values it already has. I would like the class to read clearly so it can be maintained safely. The generated markup, caching and randomisation must stay exactly as they are.

Right now `render` takes the request as `httpservletrequest`, pulls `mode`, `first` and `RANDOM_KEY_ARRAY`, fetches an `RsaKey` from the session under `VirtualPadUtil.sessionKeyName`, and keeps its private exponent in a local named `bigInteger`. In the "n" branch it then copies `isRandom`, `refresh`, `mode` and `bigInteger` into `isRandomc`, `refreshc`, `modec` and `bigIntegerc`. Later, inside the loop, it copies again into `privateExp` and `realValue`. None of these copies is reassigned, and `realValue` is never read, because `encryptKey` already receives `realVal`. So these locals only add noise. Otherwise the branch calls `renderRows`, which builds four rows of keys using offsets held in `intg1` through `intg4`. `renderDigitPad` uses `s4` through `s8`, `k` and `l` for the cache hit, size, key id, wrap class, icon attribute, real value and button class.

The root problem is naming, not logic. The worst cases are the ones that mislead rather than just obscure. `renderKey(int keyIndex, String keyValue, ...)` appends `keyValue` straight after `class="ci-qwerty-vpad-key `, and it writes `keyIndex` as the `left:` percentage. A reader trusting those names would misunderstand every call site. I will rename them to `keyClass` and `leftOffset`. I will call the exponent `privateExponent` throughout `render`, `renderRows`, `renderDigitPad` and `renderKey`. The cache hit becomes `cached`, the session pieces become `session` and `keyPair`, and the row offsets get names after their rows. `computeRowOffsets(int i)` gets `row`, since that is what it branches on.

For `renderDigitPad` I will reuse the vocabulary the "n" branch of `render` already has: `extraClass`, `realVal`, `keyId`, plus `buttonClass` and `tag`. Then the two near-duplicate loops read the same way, and merging them later becomes an easy follow-up. I am deliberately not merging them now. A pure rename is easy to verify line by line. Folding the "n" branch into `renderDigitPad` would change control flow and need its own review, even though the code clearly invites it.

For edge cases, deleting the copies is only behaviour-preserving because nothing between the copy and its use writes to the originals. I checked that: `mode`, `refresh` and `isRandom` are assigned once and never touched again in that branch. `bigInteger` is only read. The early return on a cache hit keeps the same condition, `cached != null && !refresh`. The shuffle still uses `layoutRandom`, and the `isRandom` test still decides whether key 10 joins the shuffled list. The escaping in `renderKey` and the arrow checks on `\u2191` and `\u2190` stay as they are.

Nothing outside this class should need to change. In Java, parameter names are not part of a method's signature, so callers of `renderKey`, `renderRows` and `computeRowOffsets` still compile. Subclasses that override `renderRows`, which is protected and not final, are unaffected too. It is still worth a quick search for reflection or named-parameter tooling that might depend on these names, though that seems unlikely.

A test should pin the output, not the names. For each mode, with `first` false and then true, the HTML should match what the class produced before. If `layoutRandom` can be seeded in tests, a fixed seed makes the random layouts comparable; whether that is possible still needs a look. Beyond that, a test should confirm that the second call with `refresh` false returns the cached string unchanged. It should also confirm that `renderKey` still puts the class argument into the `class` attribute and the offset into `left:`.